When the session has expired or no user is logged in, adding or updating a workflow still runs on instead of stopping. The check result is ignored, so the action can fail on a missing session or user. These two actions should stop and send the user to the page the check names.

Right now addWorkflow and updateWorkflow both call checkSessionAndUser() and throw away what it returns. Then they call request.getSession(false) and read "userDetails" from it. If the session is gone, getSession(false) probably returns null and the getAttribute call on it fails. If the user is missing, userDetails is null. checkSessionAndUser returns a String, and the likely reading is that it gives back a result page, such as a login page, when something is wrong, and null when all is fine. The fix is to keep that value and return it at once when it is not null, before the session is touched. This matches how a Struts-style action already hands back result names.

I could instead check the session for null inline or throw an exception. But the helper already works out where to send the user, so honouring its return value keeps one place for that rule. I should still look at other actions in the ErwinAction family for the same ignored call. A test should cover three cases for both methods: with no session, the returned string is whatever checkSessionAndUser gives; with no user, the same holds; with a valid session, the methods run as they do today.